The reminder state class exposes its stored "fired" set and its snooze map only through separate getter and setter functions. Callers have to write getFired()/setFired(...) and getSnoozes()/setSnoozes(...) instead of reading and assigning a single value. Make each one a plain read/write value. Storage format and behaviour must not change.

Right now ReminderState pairs getFired() with setFired(v), and getSnoozes() with setSnoozes(v). Each pair wraps one SharedPreferences key, "fired" or "snoozes". The fired getter copies the returned string set with toSet(), because the set SharedPreferences returns must not be modified. The snooze getter splits each "key=value" entry at the last '='. It drops an entry when the split index is not above 0 or the tail is not a Long. The setter writes the entries back as key=value strings and calls apply(). Turning each pair into a Kotlin var with a custom get and set keeps this logic exactly as it is, including the copy, the last-'=' parsing and the asynchronous apply(). Callers can then write state.fired = ... or read state.snoozes.

Kotlin callers of the old get/set names have to switch to property syntax, so I still need to find every call site in the project. The JVM accessor names getFired and setFired stay the same, which probably matters only for Java callers. A test should set a map whose key contains '=' and check that it reads back intact. It should also check that mutating a copy of fired does not change the stored value.